The course picker's "all" entry makes the spinner crash as soon as that row is drawn, either in the closed spinner or in its dropdown. Both places should show the "all" label, and picking "all" should work like picking any named item.

PickerAdapter extends ArrayAdapter and gets each row from super.getView and super.getDropDownView. Then label() replaces the text with the item's name, or with the string from type.allTextResId when the item is null. The crash happens before label() runs. ArrayAdapter's own binding calls toString() on the item, and the "all" entry is a null item. So the fix is to stop using ArrayAdapter's binding, not to change label().

I could wrap the items in a non-null placeholder, but then every getItem caller would have to learn about it. label() already sets the text, so I'll inflate the rows myself. I'll reuse convertView when one is given, and otherwise inflate simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown. The second keeps the dropdown matching the setDropDownViewResource call. Both layouts have a TextView at the root, so the cast in label() still holds. A test should open a picker that holds the null entry, probably in a Robolectric screen test. It should check that the "all" text shows in the spinner and in its dropdown, and that named items still show their names.